In the new-password check of the modify-password screen, the local names read backwards. `first` holds the re-entered confirmation and `second` holds the new password. Readers can easily misread which field is being compared. The names should say what each value is, and behaviour should stay exactly the same.

The validation reads `etNewPasswordTwo` into `first` and `etNewPassword` into `second`. It then fails when `second` is empty or does not equal `first`. In that case it paints `llNewEt2` with the red border and sets `tvTip3` to the mismatch message. The trailing comments already say which field is which, so the names contradict the comments. The comment above the `if` also has to talk about "second". I rename the two values to `confirmPassword` and `newPassword` and update that comment to match.

I keep the empty check and the order of the `equals` call as they are. `newPassword.equals(confirmPassword)` still fails when the confirmation is empty. Because it is called on the new password, which is known to be non-empty by this point, the outcome for every input stays the same. This is purely a rename on this screen, so no new test is needed. Any existing check should still show the mismatch tip for a differing confirmation, an empty confirmation, and matching input passing.